When a video page is analysed by the stream extractor, the download picker cannot list what it found. The parsed streams reach the conversion code as the extractor's own video and audio stream objects, which are not recognised as variants. The picker should list each video stream by resolution and each audio stream by bitrate, so the user can choose one and download it.

The conversion loop in DownCheckBean turns each entry of a WebDownInfo's parsed streams into a bean. Today it takes a DownCheckBean as it is, wraps a Map in a JSONObject and runs it through fromJson, and handles any other non-null entry through the branch after that. That branch probably treats the entry as JSON text or a bean and parses it. None of these paths understands the extractor's VideoStream or AudioStream objects, so the streams from an analysed page do not become usable variants. I plan to add two instanceof branches ahead of the Map check. A video stream supplies its url and resolution, and the format is fixed at "mp4". An audio stream supplies its url, its resolution label is the average bitrate divided by 1000 with a "k" suffix, and the format is fixed at "m4a". Converting the streams right where entries are read is simpler than re-serialising them to JSON first. It also keeps the other entry forms working as before. The class Javadoc should say that extractor streams are accepted too.

Two edge cases matter. The extractor may not know a stream's bitrate, and dividing an unknown value gives an odd label. Fixed formats can also mislabel webm streams. The test should serve a player-response page on the local server with two video formats and one audio format averaging 128000. It should then check that the picker shows 720p, 360p and 128k, and that the chosen stream downloads.